Several list-row templates have a helper named addTextView that actually inflates and adds circular avatar images, not text views. The name misleads anyone who reads or changes the row binding code. The wanted outcome is a name that says what the helper does, used the same way across the row templates, with no change in behaviour.

In this search-list row, setBean stores productId for click(), clears flow with removeAllViews(), and calls addTextView when getPorderUser() is non-empty. The helper inflates R.layout.flow_layout as a CircleImageView for each user. It adds at most two, and uses the icon_person placeholder when the avatar URL is empty. Nothing in it touches a TextView, so the name is simply wrong. The comment above removeAllViews() also repeats that name. I'll rename the helper to addAvatars and update both the call site and that comment.

The same misnamed helper exists in MypdTpl, MessageListTpl, ClassifyTpl, MypscTpl and IndexOtherTpl, so I'm renaming it in all of them for consistency. In MypscTpl and IndexOtherTpl I'll also tidy the parameter and local names (porderUser, stringList, mTextView) to match. This is a pure rename, so the limit of two avatars, the placeholder rule and the clearing stay as they are. Existing behaviour checks, if any, should pass unchanged.